The DI provider classes across the app refer to the dependency-injection runtime through unclear names like `dagger.internal.b`, `dagger.internal.c_2`, `dagger.internal.a.a` and `ta.l_2.q`. Nobody reading a factory or injector can tell what it implements or depends on. These references should use the real Dagger runtime type names, consistently across all provider and injector classes, so the wiring is readable and maintainable.

`ServiceFactory` implements `b<Any?>` and holds a `delegate` typed `c_2<*>`. The two constructors take that same opaque type. One keeps the `providerIndex` it is given. The one-argument form fixes `providerIndex` at 26 for the CarrotQuestInstance branch. In context, `b` is the factory interface and `c_2` is the provider type every factory delegates to. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and update the supertype, the field and both constructor signatures. The body logic, the ignored `owner` argument and the index selection stay the same.

Renaming only this file would break callers that pass these types, so the same mapping has to be applied everywhere. That covers `ProviderFactory`, `ServiceProviderFactory`, `ModuleProviderFactory` and the Java `FragmentMembersInjector5`. Across those files, `dagger.internal.a.a` maps to `DoubleCheck.provider` and `ta.l_2.q` maps to `Preconditions.checkNotNullFromProvides`. Other files probably still use the old names, so a project-wide search for the old imports is needed. Behavior does not change. The check is that everything compiles and each factory's `get()` still returns the same instances for each index.